The Exception tab tests do not behave like a person using a phone. Robolectric's windows start outside touch mode. Out of touch mode a list keeps a selected row and may jump to it when rows change. The paging tests move to the end of the list by selecting its last row, which a finger never does. The pull-to-refresh helper assumes the list is already at its top. I want these tests to run the list the way a touch screen does, so that paging and refresh results come from real scrolling and are not side effects of selection.

At present the Exception tab tests reach the "Load more…" footer by calling list.setSelection(list.getCount() - 1). That is a keyboard-style move. In Robolectric the window is not in touch mode, so the list keeps that selection. When more rows arrive, a list that holds a selection may scroll back to it, which can walk it onto the footer and trigger another load that no user asked for. The pullDown helper sends an ACTION_DOWN near the top edge and drags. It never checks that the first row is visible, so after a test has scrolled to the end, the pull would hit the middle of the list rather than its top.

The fix starts with the host. In a @Before, I put the instrumentation into touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). The PO, SKU and Container tests do the same with the same reasoning, so this file should match them. Next, I replace the selection with real scrolling. A scrollToEnd helper calls scrollListBy(getHeight() / 2) until getLastVisiblePosition() reaches getCount() - 1, which means the footer is on screen. That is a scroll, as a finger makes, and the list's own scroll listener decides whether to load more. pullDown gets the mirror loop, scrolling by minus half the height until getFirstVisiblePosition() is 0, and only then begins its touch sequence.

One edge case: the loops rely on the list having a real, laid-out height. If the height were zero, scrollListBy would never move and the loop would spin forever. I need to check that the activities here are attached and measured. It may also be worth checking that a load started mid-scroll does not make getCount() grow faster than the loop can reach the end, but half-page steps should catch up.

The tests should still show the same observable behaviour through scrolling. The first scroll to the end brings the rows to 40 and the footer to "Showing 45 out of 45". After a filter with no changes, paging continues from 40 to 45 with no reload. A pull-down after scrolling actually refreshes from the top.